The helpers that let a test answer the app are stuck in the places test base class. These cover answering a yes/no question, saying words to the speech recognizer, following a status screen and handing a result back. Other tests built on the common app test base cannot use them. That base also ends speech by reaching into Speak's listener by reflection, which runs the app's follow-up twice under Robolectric. Tests that add a place by address must also remember to wait for a screen started from a lookup thread. I want these helpers shared by every app test, with speech ending once and without that manual wait.

Today PlacesTestCase carries its own toolkit. It has two private setStatic overloads over a reflected Field. It overrides hearAll to hear, idle, sleep 20 ms and idle again. It has answer, which opens the YesNoActivity, hears it, presses yes or no and gives the result back. It has speak, which builds a results Bundle for the latest ShadowSpeechRecognizer. It has status, which keeps the screen in a protected status field and gives it back if it is finishing. It has giveBack, which feeds the asked screen's result code and intent to the caller through ShadowActivity. And it has awaitScreen, which polls peekNextStartedActivity for up to 5000 ms. None of this is specific to places. Only the override of hearAll exists because the base version is wrong for Robolectric.

The base's hearAll calls speechDone, which fetches Speak.sListener and its mMyID by reflection and calls onDone itself. Robolectric's TextToSpeech already posts that completion to the main looper for an utterance with an id, so the follow-up runs twice. The places class papered over this locally. The right fix is in the base: hearAll should only run the looper, sleep and run it again, and speechDone should go away. I plan to sleep 50 ms there rather than 20, to leave a bit more room for the posted completion. Once that is in the base, the override in PlacesTestCase is redundant.

So I move answer, speak, status with its field, and giveBack up into AppTestCase, and delete them here. The imports they needed go too: Bundle, SpeechRecognizer, Field, ArrayList, Arrays, ShadowActivity and ShadowSpeechRecognizer. shadowOf and YesNoActivity stay imported, since something else in this class may still use them; I need to check that. In the base, speak should first wait until a recognizer exists. Otherwise a test that speaks right after a prompt can find getLatestSpeechRecognizer still null.

The setStatic calls in freshProcess and restart keep working only if a three-argument setStatic is reachable from the base. I drop the two-argument form here and pass null explicitly: for sSpeaker, sListener and mPersonalDatabase, and true for sAppStartUp. I still need to confirm the base declares setStatic as protected or static-accessible rather than private.

awaitScreen is the part I would rather not move as it is. It only worked because each test remembered to call it before answer or status, after an address lookup started a screen from another thread. In PlacesTest that is the add-by-address and unknown-address cases, including the one where TestGeocoder.sFailure makes geocoding fail. I prefer that following the app to its next screen waits on its own, with a bounded poll and a clear failure message naming the screen kind it expected. Then the three awaitScreen calls in PlacesTest simply go. A leftover screen of another kind should be passed over rather than taken, which keeps answer and status from grabbing the wrong activity when the app starts more than one.

The tests to pin this down are the existing PlacesTest cases, run unchanged apart from the dropped waits. Typing "1 Main St" with no fix must still hear "Use the address as the name of the place?" and then "Created the place 1 Main St.". "12 Nowhere Rd" must still report "Could not find the address 12 Nowhere Rd." and go on to a NavigationMenuActivity. A failing geocoder must give the same kind of message. If a follow-up ran twice, these would see extra screens or repeated speech, so they also guard the change to hearAll.